The `duplicate` methods on the concrete-syntax production classes name their second `ConsCell` parameter differently in every class. It appears as `forwardLocations`, `forwards`, `substitutions`, `bindings`, `redexOrigins` or `cc`. It is the same value in every case, and each method passes it through unchanged to its origin info and to its duplicated children. The inconsistent and often misleading names make these methods harder to read and compare. Every class should call it `notes`.

In this class, `duplicate(redex, forwardLocations)` builds a `PoriginAndRedexOriginInfo` when `redex` is non-null and a `PoriginOriginInfo` otherwise. The cons cell goes into every notes-position argument of that origin info. The method then duplicates `child_h` with a null redex and the same cell. The name `forwardLocations` suggests the cell holds locations or forwarding data, but the code only ever uses it where the origin info expects its notes. The comment about deeper copies "sharing forwardLocations" repeats the misleading name. The sibling classes have the same shape under other names (`forwards`, `substitutions`, `bindings`, `redexOrigins`, `cc`), so a reader can't tell at a glance that they do the same thing.

I'm renaming the parameter to `notes` everywhere it appears and updating the comment to match. Behaviour stays identical. The redex still goes only to the top-level origin, and children still get `null` plus the same cell. I'm not changing any signatures or types. Because it's a parameter rename, callers are unaffected. The other production classes with `duplicate` get the same rename. I'll also take the chance to tidy a couple of nearby inconsistent names, such as `updateOriginInfo`'s `i` becoming `oi` and `constructDirect`'s `cs`/`as` becoming `children`/`annos`. Any remaining classes in the project with their own spelling of this parameter still need a look.

A rename can't change what the code does, so the main check is that everything compiles. A useful regression test would duplicate a node with and without a redex. It should assert that the top copy's origin has the redex only in the first case, that the child's origin never does, and that both carry the same notes cell.